Several Robolectric test classes each repeat the same setup steps by hand. They mark the device as online by giving the active network an internet capability, they build the main screen, and they wait on callback replies. Each test also carries its own imports for this. The copies can drift apart and they bloat the tests. The shared test backend should offer these common steps once, so that the video, check-in and login tests read only as what they check.

In the video test, the helper `main(phone)` logs the user in through `Backend.login`. It then fetches the `ConnectivityManager` from the Robolectric application, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Finally it builds and sets up `MainActivity`. The check-in test does the same internet wiring inline inside `punch`. Its comment says the reward popup needs a network with internet, which Robolectric's default lacks. The login test repeats the next-started-activity assertion in more than one place.

I'm moving these steps into the shared `Backend` helper: an `online()` that installs the internet capability, a `main()` that builds the main screen, and a `started` check. `login` itself shrinks to a `call` wrapper that asserts a reply comes back. The old loop ignored the result of `await`.

I could keep a private helper per test class, but then each class would still carry its own copy, so the shared class is the better home. `online()` has to run before `main()`, because the screen may check connectivity while it sets up. The video helper keeps that order: login, then online, then main.

Here the video test's helper calls `Backend.online()` and `Backend.main()`, and the test loses its now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. The existing video tests should still pass with the online state coming from `Backend`.